The static parse methods in our model classes name their input parameter inconsistently: "obj" in ExamTimeSyncResponse, "j" in the dashboard and stats parsers. These names say little about what they hold. We want one descriptive name used everywhere so the parsers read alike and are easier to maintain.

In ExamTimeSyncResponse.parse the incoming JSONObject is called obj. The method returns null when it is null or has length 0, reads "message" into the label, and pulls the "data" object out of it. The string-based parsers in DashboardData, AggregateStats, EmployeeStats and CompletionStats call their argument j. I am settling on json for all of them. It works whether the input is a raw string or an already-built JSONObject, and no other local in these methods uses that name. The locals jo and objData stay as they are.

This is a rename only. Every use inside the method has to follow it: the null/length guard, the optString("message","") call and the getJSONObject("data") call. Behaviour does not change. Null and empty input still give null, and a parse failure still returns the partly filled response. Callers pass arguments by position, so nothing outside the method needs touching. Existing parse tests should pass unchanged.